The gallery screen calls its loading/state view through a method named `a`, and that name no longer matches the view's API. The gallery should keep showing the loading state while photos or a folder's bucket load, and the normal content once they arrive. It should use the state view's descriptive, current method so the screen compiles and behaves as before.

Right now GalleryActivity drives `stateView` through `a(int)` in four places. It passes 1 right after the folder list is set up. It passes 1 again in the folder click handler when `imageGroups` has no entry for `currentGroup` and `ImagePickerUtils.loadBucketPhotos` is about to run. It passes 0 in the handler's case 100, after the full photo list is stored under group 0. It passes 0 once more in the per-bucket branch, after `imageGroups.put(index, newLists)`. The name `a` says nothing about what it does, and it is out of step with the state view's current API. So every call site here probably has to switch to `showPagerStatus`, keeping the same integer arguments.

I'm keeping this a pure rename at the call sites. I'm not adding a wrapper or keeping `a` around as an alias, because that would just preserve the unclear name. Related views are moving the same way: other screens now reach the empty view's jump button as `jump_btn` instead of `jumpButton`. The rest of the project probably still needs a check for leftover `a(` calls on this view type. There's no logic change, so a test should only confirm two things. The loading state (1) appears on launch and on switching to an unloaded folder. The status returns to 0 when message 100 or a bucket's photo list arrives.